The promotion presenter no longer lines up with the store API and the promotion view contract it uses. The list and delete calls and the view callback it invokes during deletion carry outdated names. The promotion management screen should build and behave as before: listing, deleting, then reloading promotions.

Right now `PromotionPresenter` lists promotions through `StoreApi.getPromotions(store_id)` and deletes one through `deletePromotion(id)`. In the delete observer's `onStart` it calls `view.showPromotionDeleted()` right after `showLoading()`. The endpoint methods are probably being renamed in `StoreApi` to the "promote" naming. On the view side, the activity's reload hook, which is currently `reloadPromotions` and reloads from the `extra_sid` intent extra, is becoming `onPromotionEmpty`. The presenter has to follow both renames, or it stops compiling against the interfaces.

I keep the change to renaming only. The `store_id` still goes through unchanged, and the list still reaches the view only from `onSuccess`. The delete observer keeps its current structure, with `showLoading` followed by the view callback in `onStart`. I still need to check the `PromotionView` interface declaration and any other implementers or callers of the old names. A test should confirm that listing hits the renamed endpoint with the same store id and that a delete ends in the activity reloading with its sid.